MegaprojectStateSerializer depends on helper classes whose names don't explain what they do: ListUtil, ClickAction, Dispatchers, L_2, JsonElements, a custom DecodeException, and a hand-assembled Preferences descriptor. They don't belong to the Kotlin standard library or kotlinx.serialization, so the class is hard to read and hard to keep building against the real dependencies. Shape errors also surface as DecodeException, so callers that catch kotlinx's SerializationException miss them. The serializer should rely only on the standard Kotlin and kotlinx.serialization APIs, report every malformed input as a SerializationException, and keep the JSON layout and messages unchanged.

Right now the serializer builds its descriptor by hand. It creates a ClassSerialDescriptorBuilder and passes it into a Preferences object along with SerialKinds.CLASS and an element count. For collection work it calls ListUtil, SetUtils, ClickAction.collectionSizeOrDefault and Dispatchers.empty. It reads JsonArray and JsonObject through a `.content` field, writes output through an L_2 builder with a method named `a`, creates primitives with JsonElements.jsonString, jsonNumber and jsonBoolean, and throws DecodeException for every shape error. Nothing in those names tells a reader what they do, and none of them belong to the libraries the project actually depends on.

Each of these has a direct counterpart in the standard APIs, so the fix is to map them one by one:
- isBlank becomes StringsKt, and the hand-built descriptor becomes buildClassSerialDescriptor with an empty element array and a no-op builder lambda, because the state is still handled as a single JsonElement.
- Collection helpers become CollectionsKt and MapsKt.
- The output builder becomes JsonObjectBuilder with put and build.
- Primitives become the JsonPrimitive factory functions, with booleans and doubles boxed.
- Boolean reading becomes getBooleanOrNull, and number parsing becomes StringsKt.toDoubleOrNull.
- DecodeException becomes SerializationException.

I could have kept thin local wrappers with clearer names, but that would keep a second layer that adds nothing. Calling the library directly is what the other serializers in this package are moving to as well.

The real types differ in a few places, and those need care. JsonArray is itself a List<JsonElement> and JsonObject is itself a Map<String, JsonElement>, so every `.content` access becomes a direct use of the element, with casts where raw generics get in the way. CollectionsKt.plus returns a List rather than an ArrayList, so the loop over names has to iterate a List. The completed ids are now passed to setCompleted through toSet rather than a list conversion. The property is probably a Set, since the encoder calls intersect on getCompleted, but I still need to check its declared type. I also need to check whether the comment about duplicates being kept still matches the ids that end up in the state.

The error messages themselves must stay exactly the same, including "MegaprojectState: Objekt erwartet", "MegaprojectState.delivered: Menge fehlt" and "MegaprojectState: Zahl erwartet". Only the exception type changes. The ordering rules must also survive:
- Amounts are parsed before the project id is checked, so a malformed list still throws even for an unknown project.
- An odd-length "delivered" array throws.
- Unknown project or substance names are dropped without failing the load.

In readDouble, the local that used to hold the number codec now holds the unquoted-literal descriptor. Nothing reads it, so it has no effect on behaviour.

Beyond this class, FlatEnumMapSerializer, SaveMigrator and SaveMergeKt use the same kind of helpers: JsonInputDecoder, ElementListUtils, FillConstraints, JsonFormat. They need the matching switch to Json, JsonDecoder, JsonEncoder, MapsKt, LazyKt and parseToJsonElement. Any code that catches DecodeException around loading a save probably has to catch SerializationException instead, and that still needs a look.

A test should round-trip a state that holds both legacy and non-legacy projects. It should confirm that:
- "completed", "delivered", "spaceportBuilt", "propellantLoaded", "launchedThisRun", "extraCompleted" and "extraDelivered" come out with the same shapes as before.
- Decoding that output restores the same completed set and delivered amounts.

It should also pin the failure cases, each throwing SerializationException with its message:
- a non-object root;
- a non-array "completed";
- an odd-length "delivered" array;
- a non-object "extraDelivered" or substance entry;
- an unparsable number.

Finally, it should confirm that unknown ids are skipped rather than rejected.